Screenshots of windows anchored to the bottom of the screen, such as bottom sheets or some dialogs, come out in the wrong vertical spot. The drawing code overrides where the host actually placed the window. Each window should be drawn exactly where the window manager put it, so screenshots match the real screen.

In `screenshot`, every root from `windowRoots()` is drawn onto one bitmap. The code dims behind it when `dimAmount` is requested, reads the root's position with `getLocationOnScreen`, then translates the canvas to that position. Before translating, there is a special case: if the layout params' vertical gravity is `Gravity.BOTTOM`, it forces the y offset to `bitmap.height - root.height`. That guesses where the window sits instead of trusting the reported location. It is wrong whenever the window has a y offset or margins, or when the bitmap height (taken from the first root) differs from the real screen area the window is laid out in.

The location from `getLocationOnScreen` already reflects the window manager's placement. So I drop the gravity branch entirely and no longer need the `Gravity` import. I also reword the doc comment to say roots are drawn where the host placed them. I don't add handling for other gravities, since the reported location covers those too. A test should screenshot a bottom-gravity dialog and check that its pixels land at its on-screen location. It should also check that top and centered windows are unaffected.